The reset-password screen sets up its status bar through calls with unreadable names (h_2.p0, g0, F), so nobody can tell what it configures. It should use the status-bar library's real, documented API: same behaviour, dark status-bar text, but code that reads clearly and matches other screens.

Right now ResetPasswordFragment's initImmersionBar calls h_2.p0(this).g0(true).F() after importing u6.h_2. The names say nothing. Judging by how the other screens use the same chain, p0 starts a builder for a fragment, g0(true) turns on dark status-bar font, and F applies it. Here I swap in ImmersionBar.with(this).statusBarDarkFont(true).init(), with the matching com.gyf.immersionbar import. This fragment never sets a status-bar color, so I don't add statusBarColor. That keeps the behaviour the same instead of making it match screens that do set a color.

I'm doing the same mapping across the other fragments and activities, so e0 becomes statusBarColor, k becomes fitsSystemWindows, and o0 becomes with(activity). That way, once the last caller is gone, the u6.h_2 import can be dropped everywhere. It's still worth checking that the with(Fragment) overload resolves correctly for this BaseFragment. To check, open the reset-password screen and confirm the status-bar icons are still dark.